The market test switches between the Hong Kong (港彩) and Macau (澳彩) lotteries through the lottery dialog. It never checks how that dialog marks the lottery that is already selected. That highlight could break, or fall onto the wrong row, and the suite would not notice. The test should confirm the current lottery's row is highlighted correctly.

In MarketTest the lottery dialog is opened, the test waits until its RecyclerView adapter holds 4 rows, lays them out, and then clicks the row whose texts contain the target name ("港彩" when `to == 1`, else "澳彩"). Nothing about the row for the lottery we start from, chosen by `from`, is checked. That row is the one shown as current: a green background on its `clLotteryBg` view, with white name and time on it.

Before the click, I plan to loop over the laid-out children and find the row whose texts contain the `from` name. For that row I assert two things. The background of `clLotteryBg` is a ColorDrawable whose colour is 0xFF19B94E. The row's texts equal the texts under `clLotteryBg`, which pins the name and time inside the green area. The cast to ColorDrawable assumes the background is a plain colour; that probably needs a look in the item layout or adapter. The only new import needed is ColorDrawable.